The policy selection screen's fragment uses short, unclear method names such as a, c, c0, k, m, d and B in place of the standard Fragment lifecycle and helper calls. As written, it is hard to tell whether the overrides ever run as creation, view setup, attach and detach callbacks, and nobody can safely maintain it. The fragment should use the normal Fragment callbacks and accessors so it reads clearly and behaves as a proper Fragment: load arguments, attach its listener, fetch policies and lay out the list. Its current behaviour should otherwise stay the same.

Right now the fragment builds itself in a static factory that puts the policy number into a Bundle under "selected_policy" and hands it over with fragment.m(args). It reads the number back in an override named c, using k(). It inflates fragment_select_policy in an override named a with inflater parameters. It clears the listener in c0, fires the quote request in a second a taking a View and Bundle, and checks the host context in a third a taking a Context. When the response arrives, it calls B().getBoolean(R.bool.portrait_only) to choose between a LinearLayoutManager and a 3-column GridLayoutManager, and passes d() as the context to both and to PolicyAdapter. In reset, the call ((LinearLayoutManager) ...).f(0,0) is meant to jump back to the top.

The trouble is that none of these names say what they do, and three unrelated overrides all share the name a. Each @Override only binds if the parent class declares exactly that name. These names probably do not match the Fragment API the project builds against, so the class either fails to compile or its callbacks never fire. Either way, the argument loading, listener wiring and request kickoff are not trustworthy. The intent is plain from the signatures and comments, so I can map each one to its standard counterpart: m becomes setArguments, k becomes getArguments, and c(Bundle) becomes onCreate. The a taking inflater parameters becomes onCreateView, a(View, Bundle) becomes onViewCreated, and a(Context) becomes onAttach. Finally, c0 becomes onDetach, d becomes getActivity, B becomes getResources, and f(0,0) on the layout manager becomes scrollToPositionWithOffset(0,0).

I could leave the short names and add delegating wrappers, or keep a local base class that declares them. That would keep two vocabularies side by side and still leave the overrides in doubt. Using the framework names directly lets the compiler check every @Override, and it makes the file read like any other fragment. The logic inside each method stays exactly as it is. Only the identifiers change.

A few behaviours must stay the same. The null check around getArguments() keeps a fragment created without the factory from crashing, leaving selectedPolicyNo unset. onDetach still nulls the listener. onAttach still assigns the listener only when the context implements PolicySelectionListener, and the rejecting else branch is kept. reset still clears the adapter selection, scrolls to position 0 with offset 0, and then nulls selectedAddress. In reset, scrolling only happens when the adapter is non-null, so it never casts a missing layout manager. The cast to LinearLayoutManager also covers the grid case, since GridLayoutManager extends it. getActivity() can return null if the response arrives after the fragment detaches. That was true before as well, and this rename does not address it.

The same renaming has to happen across the sibling screens. UploadFragment, ConfirmDialog and TransactionTypeDialog follow the same pattern. ConfirmDialog also needs its parent class, its AlertDialog builder imports, w0 and n(Bundle) mapped to AppCompatDialogFragment, AlertDialog.Builder, dismiss and onCreateDialog. There are probably further fragments and dialogs in the project that need the same treatment, so I'll sweep for the leftover short calls.

A test should check that the factory's "selected_policy" value round-trips into selectedPolicyNo through onCreate. It should check that attaching to a context that implements PolicySelectionListener sets the listener, and that detaching clears it. It should confirm that onViewCreated issues the quote request with the client IDs joined by commas. It should check that the portrait_only resource picks a single-column list and otherwise a 3-column grid. Finally, it should check that reset leaves the list scrolled to the first item.